The identity edit presenter talks to RxJava through short, meaningless names: it imports f9.p_2 and g9.a_2, and it calls methods E, c and g. Nobody can tell from the code what those are, and it breaks as soon as the library is referenced normally. The presenter should use the public RxJava 3 API directly: an Observable, a CompositeDisposable, and subscribe, add and clear. Label loading, saving with progress, error toasts and disposal should behave exactly as they do now.

Today the presenter holds a disposables container built from a_2(). getLabels(type) is subscribed with E(onNext, onError). The success callback stores the returned labels with customLabels appended and shows them. The error callback passes only VKApiException to view.showError. Each subscription goes into the container via c, and clearDisposables calls g. The subscribeWithErrors extension is declared on p_2<T>. It wraps the stream with withProgress on the view's context, casts each result to WebIdentityCard for onCardSaved, and shows a short toast for VKApiException. The names are unclear, but their use matches RxJava 3: p_2 is used as Observable, a_2 as CompositeDisposable, E as subscribe, c as add, and g as clear.

I'll replace the imports with io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable, and rename the calls to match. clear, not dispose, keeps the container reusable after clearDisposables, as g presumably allowed. The extension's type parameter becomes T : Any, because RxJava 3's Observable is declared with a non-null type bound in Kotlin. The callers of subscribeWithErrors probably need a look to confirm none of them passes a nullable type.

Other pieces probably need the same treatment: getLabels, withProgress and the bridge API should now expose Observable rather than the opaque type. That needs checking. A test should pin down three things. Labels are shown with the custom labels appended. Non-VKApiException errors never reach the view. clearDisposables leaves the container usable for later subscriptions.